Leaving the data-share screen always merges whatever caromTemp.db sits in the application folder into the local player table. That includes a file left over from an earlier visit, so old players get merged in again on every later visit. Only data that actually arrived during the current visit should be merged when the screen closes.

Right now DataShareActivity.onDestroy stops the Bluetooth service and then calls databaseOpenHelper.mergeLPlayer() with no condition. The merge reads caromTemp.db. If nothing came over Bluetooth this time, it simply picks up the stale file from before, and deleted or stale players come back. The activity already keeps readCount, which probably counts what was received in this session. So I want to guard the merge with readCount > 0 instead of deleting or timestamping the temp file. That leaves an older file alone and keeps the fix small. I'll add a comment saying why. Whether readCount really goes up on every path that writes the temp file still needs a look.

In the test I add a case that deletes TD_PLAYER, inserts Kim, and writes a temp db holding Kim and Lee without any transfer. After destroying the activity, only Kim should remain. The existing merge test should still end with Kim and Lee. I'll pull the name query into a names helper that both tests share.